Leaving the video detail screen always switches the phone's brightness mode to automatic, even for users who had set it to manual, and on devices where the app may not write system settings this can crash the app on exit. Leaving should restore whatever mode the user had when the screen opened. Also, tapping the guide page button never saves the guide progress, so the guide state is lost.

In onDestroy the activity writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC into Settings.System no matter what the user had before. A user with manual brightness therefore ends up on automatic after watching a video. The fix is to read SCREEN_BRIGHTNESS_MODE in onCreate, defaulting to automatic if it is unset, store it in a field, and write that value back on destroy. I could hard-code manual instead, but that is just as wrong for users who prefer automatic. Settings.System.putInt throws SecurityException when the app lacks permission to write system settings, and an exception in onDestroy would crash on exit. So I catch it and log it, and fixInputMethodManagerLeak still runs after the write. Other places in the activity or its player that change brightness probably deserve a look too. A test should open the screen with manual mode set, close it, and check that manual mode is still set, then repeat without write permission and check there is no crash.

The ibtn_guide_page handler increments guideStep and then copies it into value, so the check guideStep != value is always false and saveInt("user_ugc_event_number", ...) never runs. The in-memory step advances, but nothing is saved. Computing value as guideStep + 1 before the comparison makes the check true, so the field is set and saved. A test should tap the button and confirm the stored number goes up by one.